Several wallet screens misbehave around stale data and failed requests. When a user's balance rises above the withdrawal minimum, the withdrawal button stays disabled until the screen is recreated. After a refresh, a pending withdrawal can show "提现成功" left over from the paid record that used to sit in that row. When the detail pages or total income fail to load, the progress dialog can stay up, and a failed page is skipped. A whole amount such as "12" is not shown in full at the large size. Confirming the withdrawal success panel should close it and must not submit the withdrawal again.

The withdrawal record screen reloads the account and the record list when it resumes, but the button state seems to be decided only once. In the scenario I care about, user 87 starts at 0.80 and the withdraw entry, ll_apply_tixian, is disabled. The server then raises the balance to 5.0 and adds a pending record (kind 3, auditStatus 1). After pause and resume, tv_money_num reads "5.00", yet the entry probably stays disabled because nothing re-enables it. Enabling has to follow every balance load, not just the first one.

The same refresh shows a second problem. The row adapter probably sets tv_tixian_state only for the statuses it knows, like the paid one, and does nothing for a pending record. A recycled row therefore keeps "提现成功" from the record that was there before. Each bind needs to set the text on every branch, empty for a pending record, so nothing carries over. The test should look at row 0 after the refresh, since that row showed the paid record before the new one arrived, and expect an empty string.

For failed loads, the consume, deposit and recharge detail fragments probably increase pageNum before the request in onLoadMore and never lower it on failure. The next scroll then asks for the page after the one that failed. When /listDetailLogs and /getAllMoney are down, each fragment should go back to the failed page, so all three pageNum values should read 0 again. On TotalIncomeActivity, the failure branch probably shows the toast but does not dismiss the progress dialog. I want "服务器异常" as the toast and the latest dialog not showing. The other job tests expect the same dismiss-on-failure behaviour for coupons and merchant screens, so the fix is a consistent failure path rather than a one-off for this screen.

CommonUtil.decimal2SmallSize seems to assume the amount has a decimal point and places its AbsoluteSizeSpan ranges around it. For "12" the text must stay "12", with exactly one non-empty span covering 0 to 2, meaning the whole figure is in large digits. I filter out zero-length spans so the check only asserts what is visible, whether the helper adds an empty small-size span or leaves it out. It still needs a look whether other callers pass amounts without decimals and rely on the current layout.

The withdrawal success panel is the last concern. Its tv_sure button probably shares a click path with the apply action, so confirming can send a second application. Confirming should close mDialog's dialog and nothing else. The test records how many logs user 84 has, taps tv_sure, checks the panel is closed, and waits briefly before checking that the count has not changed. The wait is needed because a duplicate request would arrive asynchronously.

Every check except the decimal2SmallSize one runs against the stub server with tokens tied to particular users. Each setup depends on the existing stub records: user 87 with a paid record and a balance of 0.80, and wallet user 81 with at least one record on each detail page.